The write tasks in the migration package, such as MarkRecordSyncedTask, go through the `dbsupport.TransactionalDatabase` wrapper. The DAOs should hand these tasks the Room database directly. The tasks need to keep working against Room's own transaction API so that they compile and commit the same way as before.

Today MarkRecordSyncedTask takes `stockInRecordDao.database` as a TransactionalDatabase. It acquires the shared `itemDeleteAdapter` statement and binds it. Then it calls beginTransaction, executes, calls markTransactionSuccessful, and runs endTransaction in a finally block. An outer finally releases the statement. If the DAO's `database` field becomes an androidx RoomDatabase, the declared type here no longer matches. RoomDatabase also has no markTransactionSuccessful; its equivalent is setTransactionSuccessful. So I retype the local to RoomDatabase, swap the import, and rename that one call. The control flow stays as it is: only a successful execute marks the transaction, and a throw still rolls back in endTransaction.

I could keep a thin adapter around RoomDatabase, but that only keeps the wrapper alive. Using Room's API directly is simpler. The same edit is needed in RecordSyncedByServerIdTask, RecordStatusUpdateTask and RecordDeleteTask, in every branch. After that I should check whether anything else still imports TransactionalDatabase. A test should pin down two things: a successful run commits the delete, and a failing execute leaves the data untouched.